Key handling crashes or misbehaves because handlers cast their incoming argument to KeyEventWrapper, but what actually arrives is the Compose KeyEvent. Back-key selection clearing, Enter-key handling, D-pad focus, click keys and the Ctrl check all need to work with Compose's KeyEvent.

Right now branches 11 and 12 of DispatchFunction6 take `value`, cast it to KeyEventWrapper and read its nativeKeyEvent. In branch 11 that is the back key (code 4) clearing a shown selection on key release. In branch 12 it is Enter (code 66) triggering reconfigure and then the source callback. Since the callers hand over androidx.compose.ui.input.key.KeyEvent, the cast fails with a ClassCastException before any key logic runs. KeyEventHandler, LambdaSwitch and CtrlPressedProperty share the same bad cast. The fix is to cast to the Compose KeyEvent and keep reading nativeKeyEvent from it. I use the fully qualified name so it does not clash with the Android KeyEvent already in use for the native event.

Nothing in the logic after the cast changes: the key codes, the eventType check and the casts of target and source stay as they are. I am not adding a fallback that accepts both types, because one consistent receiver type across all the sites is cleaner. I still need to check other places that use KeyEventWrapper. Tests should send a Compose KeyEvent wrapping a native back key-up while a selection is shown and confirm the selection clears. They should also send an Enter event and confirm reconfigure runs before the callback.